The SystemImagePicker interface is written against opaque short names such as `g_2<b_2>`, `d_2`, `@a` and `@l3.b_2`. A reader cannot tell what the gallery and camera entry points return or take. It should use the picker library's readable types so the contract is clear and matches callers.

Today SystemImagePicker imports `a5.g_2`, `k3.b_2`, `l3.a` and `o3.d_2`. `openGallery` is annotated with `@l3.b_2` and returns `g_2<b_2>`, and `openCamera` is annotated with `@a`. What those names mean is unclear from this file alone. Callers such as PictureActivity are moving to `RxImagePicker.create`, `Result` with its `uri` property, `RxPermissions` and `Luban`. So this interface should speak the same vocabulary, or the call sites and the declaration will disagree on types.

I'll map them to the rximagepicker names. `@Gallery` keeps `componentClazz = WechatImagePickerActivity::class` and `openAsFragment = false`. `@Camera` replaces `@a`. The config parameter becomes `ICustomPickerConfiguration`, and both methods return `Observable<Result>`. Method names, parameters and annotation arguments stay unchanged, so behaviour should be identical and the proxy the library builds still dispatches the same way. What still needs a look is whether `Observable<Result>` lines up with PictureActivity's `j_2<Result>` return type. The check that matters is that the project compiles and a gallery pick still opens the Wechat activity rather than a fragment.